The banner detail adapter does not build against the libraries it uses. Its Glide calls use short, unclear method names such as a(), b() and d(), plus a transformation class whose name means nothing. None of these match Glide's public API, so the module fails to compile, and no one can tell what the calls do. I want the banner images to load as intended, using readable library calls: a placeholder and an error image, and a blurred, center-cropped background behind the video thumbnail.

Right now the adapter builds RequestOptions with .a(R.drawable.ic_banner_bg).b(R.drawable.ic_banner_bg) in three places: the shared rc options, the video case and the image case. For the video background it uses RequestOptions.b(new d.a.a.a.a_2(context)) and a builder chain that calls .d() and then .a(...). These names are not on Glide's public RequestOptions or RequestBuilder, so they don't resolve. From how they are used, the pair of drawable setters is probably placeholder and error. The static call that wraps a transformation is probably bitmapTransform. The no-argument .d() on the builder is probably centerCrop. The "加载背景图" comment and the blurred look of these cards suggest the transformation is a blur. I'll use BlurTransformation from glide-transformations. It takes no context in its default constructor, so whether its default radius gives the right look still needs a visual check.

I'm using the real API names rather than wrapping the unclear calls in helpers. That keeps the Glide usage readable and matches what I'm doing elsewhere. The sibling banner adapter becomes centerCropTransform().placeholder().error(), and the detail and edit fragments switch to the real ImmersionBar, RxJava, RxPermissions, GSYVideoManager and pickerview calls. I need to make sure glide-transformations is declared as a dependency in this module. If it isn't, the blur import won't resolve.

Behavior is meant to stay the same. The thumbnail and image cases still show ic_banner_bg while loading and on failure, and the background still loads the same URL. A test, or at least a manual check, should confirm a few things: the module compiles, a bad URL shows ic_banner_bg in both holder types, and the video card's background is blurred and fills its view.